Clicking the window's close button on the drummer server's "Port Form" dialog exits the whole program, unlike the Cancel button, which only hides the form. Closing the window should behave like Cancel: hide the form and keep the server running.

The port form's constructor in DrummerServer sets its default close operation to JFrame.EXIT_ON_CLOSE. So a WINDOW_CLOSING event on it tears down the JVM, not just the dialog. That is far too harsh for a small settings window, and it differs from Cancel, which the existing test shows merely makes the form invisible. The fix is to switch the close operation to HIDE_ON_CLOSE. I prefer that over a custom WindowListener that mimics Cancel. It needs no extra code, and hiding matches what Cancel already does. If Cancel does more than hide, such as resetting the spinner, I still need to check whether the close button should do the same.

In DrummerServerTest, after the Cancel check, I'll open the form again with openPortForm. Then I'll dispatch a WINDOW_CLOSING event on the EDT via invokeAndWait and assert the frame is no longer visible. With the old setting, this test would kill the test JVM, which would be an obvious failure. I need to import java.awt.event.WindowEvent.